The page-dot indicators under banners and card pagers take differently named size, spacing, colour and shape parameters on almost every screen. Callers should share one indicator with a single consistent parameter set, so all pagers look the same and stay easy to maintain.

This banner carousel calls the indicator with activeWidth, activeHeight, inactiveWidth and horizontalSpacing, alongside activeColor and inactiveColor. The shared HorizontalPageIndicator instead uses indicatorWidth, activeIndicatorWidth, indicatorHeight and spacing. It draws every dot at indicatorHeight, and only the current page's dot gets activeIndicatorWidth. So activeWidth maps to activeIndicatorWidth, inactiveWidth to indicatorWidth, and horizontalSpacing to spacing. Here activeHeight is the only height given, so it becomes indicatorHeight for all dots. I have to pass it explicitly, because otherwise indicatorHeight defaults to indicatorWidth, which here is 8dp.

I rename the arguments and keep the dimension values. That leaves the active dot at 5dp wide and the inactive dots at 8dp, which looks unusual and deserves a visual check. I also need to check that this file's import resolves to the indicator that takes the new names. Other callers need the same renaming. A test should render the pager and pin down a 5dp active dot, 8dp inactive dots, 5dp height and 5dp spacing.